The hotels search form has UI tests only for choosing a destination and searching, so two of its pickers are untested, and both misbehave. In the guests picker, raising the kids count does not immediately add the row for the child's age. In the dates picker, the calendar keeps redrawing as each month it shows reports itself again. I want both pickers to work, and I want tests that open the form, add one child and apply it, and pick a later check-out day. The tests should confirm that the form shows the result and that the picker closes.

Right now `HotelsUi.searchCity` is the only place that gets to the search form. It clicks `destinationText` on the current screen, looks up the `SearchFormFragment`, keeps the fragment, and calls `requireView()` every time it needs a view. The new tests for the guests and dates pickers have to open the form the same way. I'll move that opening step into an `openForm(activity)` helper that returns the form's view rather than the fragment, since callers only ever want views from it. Then `searchCity` calls `openForm` and uses the returned view for the destination row, the destination check and the search button.

The guests test taps `searchFormGuests`, finds the `GuestsPickerFragment`, and waits for its `guests` RecyclerView to hold two rows: adults and kids. It taps `increment` on the second row and waits for a third row, the child's age. That third row is where the current code fails. When `publish` in `GuestsDataAdapter` changes the data, it only pushes it to `dataRelay`, and the picker's presenter binds only the first data it receives. So the adapter never redraws, and the age row never appears. The fix is for `publish` to call `setData` itself before it accepts the data into the relay, so the rows update at once. After that, the test taps `applyGuests`. It checks that `guestsText` ends with the `hl_kids_count` plural for one child, and waits for the picker to go away. I use `endsWith` because the line probably starts with the adults part, and I don't want the test to depend on that wording.

In the dates picker, `handleCalendarAction` calls `update()` on the `CalendarView` for every action, including `OnMonthShown`. Redrawing binds the month again, and binding it reports it as shown again, so the calendar never settles. A `waitFor` that polls the day views would probably never see a stable layout. A shown month only needs to be reported. So I'll skip the `update()` for `OnMonthShown` and keep it for every other action, with a short comment explaining the loop. I'd rather change this one condition than look for a way to dedupe month reports in the calendar view, because the loop starts in this handler.

The dates test records `checkOutText` and taps `checkOutContainer`. It then gathers `DayView`s from the picker with a small recursive `collect` helper that takes a `Class` and fills a list. The list is cleared on each poll so views found in earlier attempts don't pile up. The test waits until more than two days are both shown and enabled, then taps the `overlayView` of the third such day. Counting only enabled days skips dates that can't be chosen. The third one should land a night or two after check-in.

I won't assert a specific date, because that would tie the test to today's date. The test only checks that the check-out text differs from what it was before. After the picker closes, I'll look up the `SearchFormFragment` view again instead of reusing the one from the start, in case the form's view is rebuilt when the picker goes away.

Taken together, the tests should pin down four things:
- the age row appears as soon as the kids count goes up, without any presenter rebinding;
- applying the guests writes one child into the form;
- choosing a day closes the picker, which depends on the calendar no longer looping;
- the chosen day changes the check-out line.

`searchCity` should behave as it did before; only how it reaches the form changes.